The command-line entry class in oracle.dbtools.raptor.scriptrunner.cmdline is called SqlCli, but it is the program's start (java -jar dbcli.jar …). It should be named Main, and every caller, including the lb integration tests, must build against the new name.

Right now OracleExtensionJobsTest imports oracle.dbtools.raptor.scriptrunner.cmdline.SqlCli, keeps a SqlCli field, and in its per-test setup builds it with new SqlCli(ctx) and then connects as lb/lb to a database named after the test method. Once the class becomes Main, with the same ScriptRunnerContext constructor and the same connect method, this test stops compiling until it follows. The cleanest fix is a plain rename of the import, the field type and the constructor call. I don't want a leftover SqlCli subclass or alias, because that would keep two names for one entry point.

Nothing about how the test behaves should change. It still sets the output stream and CWD before it constructs the CLI, and it still connects the same way. The same one-token edit goes into LbCommandTest, LbSchemaCommandTest, SchemaGeneratorJobsTest and LbApexOrdsTest, and SqlCliTest moves to MainTest. A green build of the existing suites is the check I need; no new assertions are needed.